When the page passes a quoted JSON string to the bridge, the value forwarded over socket.io only has its outer quotes stripped. Escapes such as \" , \n or \u00e9 reach the server as raw backslash sequences. The bridge should send the actual string those escapes encode.

For a quoted input, the conversion method today returns json.substring(1, json.length() - 1). That removes the first and last characters and leaves every escape sequence in the body untouched. So "say \"x\"" arrives with literal backslashes. The same approach also means any input that starts with a quote, even one whose closing quote is missing, gives its body minus the final character. A lone quote makes substring throw IndexOutOfBoundsException, which is caught and turned into null. Decoding escapes by hand would repeat work that org.json already does. JSONTokener.nextValue() reads a full JSON string literal, handles escapes and \u sequences, and throws JSONException on a lone or unclosed quote. I catch that exception instead and keep null for bad input.

The Javadoc has to say that escapes are now decoded, and the inline comment needs updating too. Probably nextValue stops after the first value, so trailing text is ignored. I have not checked that. The test should keep "\"x\"" → "x" and the lone-quote null case, and add a string with an escaped quote, a newline and a \u escape.